The upload database singleton builds itself through an unclear `ComponentActivity.c.a` call rather than the standard Room database builder. Its companion holds the instance in a private field named `instance`. The setup should read as ordinary Room code, using the normal builder and exposing the cached instance as `INSTANCE`, so maintainers can follow it and keep it in step with the DAO and generated implementation.

Today `getInstance` checks a private `instance` field and, under a lock on `UploadDataBase::class`, assigns it from `ComponentActivity.c.a(...)`. It passes the application context, the class and the name "KnoxDriveDatabase", then calls `fallbackToDestructiveMigration()`. Any exception is printed and swallowed, so a null return stays possible. That odd entry point hides what is really a Room builder. The companion DAO and `UploadDataBase_Impl` are moving to the named Room APIs as well (`EntityInsertionAdapter`, `RoomOpenHelper`, `createOpenHelper`), so this file should match them.

I'll swap in `Room.databaseBuilder` and leave the arguments, the destructive-migration fallback, the lock and the catch as they are. The field is renamed to `INSTANCE` and made public, following the usual Room singleton form. Any Kotlin callers that used the old name still need a look. I'm not tightening the double-checked locking here. A test should confirm that two calls return the same non-null object and that the database opens under the same name.